Across the app, view visibility is set with bare integers (0, 4, 8), which readers have to decode. Some spots carry comments explaining the numbers. This listener's QR visibility callback should say outright that the QR image and title views become visible.

In QrVisibilityListener, the callback switches on kind. For case 0 it shows the qrImageView of the EndSubscriptionDialog binding, and for case 1 the qrImageView of the RenewSubscriptionDialog binding. In the default branch it shows both qrTitleTextView and qrImageView on AccountInfoFragment and then sets the renew button's next-focus-up id. Every call passes the literal 0. That value is View.VISIBLE, so the behaviour is right, but a reader has to know the mapping.

I'll use View.VISIBLE in all four calls. The file already uses View as a type, so the import is probably present, though I'll confirm it compiles. Dropping the number in favour of the constant is better than adding a comment like the ones elsewhere, because the constant can't drift from its meaning. Other files get the same treatment, with VISIBLE, GONE and INVISIBLE, plus View imports where missing. Nothing changes at runtime. A test only needs to confirm that each branch still leaves its views visible.